Callers handle Compose snapshot state (mutable state, state collected from a StateFlow, snapshot flows) through a separate holder type, ValueHolder, instead of Compose's own MutableState and State. This keeps them apart from the runtime's types. They should create and read snapshot state through the real Compose runtime, so state changes trigger recomposition and work with other Compose APIs.

VelocityMath currently only forwards float clamps to kotlin.ranges.RangesKt under the names the callers use. Elsewhere, code such as ViewCallbackLambda casts its state arguments to ValueHolder and calls getValue and setValue on it. Examples are the push-to-talk pressed flag and the barcode scanner session. That holder is probably not the Compose MutableState, so writes go around the snapshot system. I want the callers on MutableState, and I want the state created through SnapshotStateKt.

This class is already where such forwarders live, so I'll add mutableStateOf, collectAsState and snapshotFlow next to the clamps rather than spreading direct runtime calls across callers. For collectAsState, the forwarder passes null for the context with a mask of 1, so the runtime probably fills in its default context. The casts in ViewCallbackLambda then change to MutableState. Every other use of ValueHolder still needs a look, including constructors like NavLifecycleObserver that take the holder. A test should check that a value set through the returned MutableState reads back, and that a snapshotFlow over it emits the change.